Tapping a song in a Kuwo playlist does not play anything. The coroutine that should start playback for a tapped song has no working body: its create, invoke and invokeSuspend are only declared. Its state fields also use a type whose name, az, is unclear, not Compose's MutableState.

Tapping a song should play the whole current playlist starting at that song, with the queue titled after the playlist. If the song is not in the loaded list, it should play on its own.

Playlist and ranking screens rely on this, so song taps there need to work.

Right now `PlaylistLoadCoroutine` holds the song, the database, two state holders and the `PlaybackController`, but all three coroutine entry points are `external`. Nothing runs when a row's click handler launches it. The two state fields are typed as `az<*>`, an unclear name. The playlist screens pass Compose `MutableState` objects into it, probably through `compiled()`, so I retype both fields as `MutableState<*>`.

The body itself is simple. `queueState` holds the loaded song list and `favoritesState` holds the playlist name, despite its odd field name. `invokeSuspend` reads the list defensively with `as? List<*>` and `filterIsInstance<Song>()`. It then looks up the tapped song with `indexOf`.

If the index is non-negative, it builds a `PlayQueue` with the name as title (null when it isn't a String), every song as a media item, and the start index. It hands that to `PlayQueueAtIndex`. Otherwise it builds a one-song queue titled with the song's title and uses `ExitQueueModeForSong`. I delegate to those two helpers by calling their `invokeSuspend(Unit)` directly rather than writing queue logic here. That keeps this in line with how the other play paths in the package probably behave.

Nothing here actually suspends, so `label` stays 0. `create` just builds a fresh instance with the same captures and the new completion. `invoke` calls `create` and runs `invokeSuspend` once on that copy, following the usual pattern for a suspend lambda object.

I also need to turn a Kuwo `Song` into a player item. I add an internal extension, `Song.toMediaItem`, which builds `MediaMetadata` with:
- `rid` as the id, which the player later resolves to a play URL;
- one artist made from `artistid` and `artist`;
- `duration` parsed with `toIntOrNull()`, falling back to 0;
- `pic` turned into null when empty;
- an album only when `albumid` is non-empty.

It then calls `MediaMetadata.toMediaItem` through a new import of `com.gardavel.music.extensions.toMediaItem`. The receivers differ, so the two names do not clash.

There are edge cases to keep in mind:
- If the song appears twice, `indexOf` picks the first match, which depends on `Song` equality (probably a data class).
- A state holding null or a non-list value falls back to single-song play.
- `ArrayList(songs)` passes a snapshot, so later state changes don't alter the queue.

Tests should cover:
- the start index and queue title when the song is in the list;
- the single-song fallback and its title;
- a non-String name giving a null title;
- a non-numeric duration mapping to 0;
- an empty `pic` or `albumid` giving a null thumbnail or album.

Callers that construct `PlaylistLoadCoroutine` need a look to confirm they pass `MutableState` objects.